The login screen no longer fits the rest of the app. It still calls loader, navigation, view-binding, view-model and config names that the shared code and the other auth screens (sign-up, SMS verification) have moved away from, so it falls out of step with them. Some of its behaviour is also wrong. The forgot-password and frozen-account entry points loop back to the login screen instead of opening the forgot-password flow. The login call sends a notification flag where a device identifier belongs. Please bring the login screen in line so that login, recovery, sign-up and onboarding routing all work again.

Right now LoginFragment drives its loader through LoaderDialogHolder.showLoader and hideLoader. The official-line button is wired through layoutTop.buttonOfficialLine. It reads the remembered phone number through viewModel.getStoredPhoneNumber(), and the auth result, token expiry and password expiry through getAuthResult(), isTokenExpired and getPasswordExpiration(). Its click handlers take Void?. The sibling screens already use LoaderDialogHolder.show and dismiss and a toolbar imageButton for the official line. LoginViewModel now exposes storedPhoneNumber as a nullable property and owns shouldShowNotificationRequest. So this fragment is the one lagging behind, and I update its call sites to the current names: authResult, tokenExpired, isObligatory, dialogFault, hasNotificationPermission, navigateToId and finishAndStartActivity.

The mismatch hides real routing bugs. navigateWithPhone, the frozen-account handlers and controlForgotPasswordClicked all build LoginFragmentDirections.actionFromLoginToLogin with a phone number and sometimes ForgotPasswordRoot.ACCOUNT_FROZEN. That action targets login itself, not recovery, so I switch all four to actionFromLoginToForgot and keep the same arguments. The refresh path is the opposite case. It should reload login, so controlRefreshPageState uses actionFromLoginToLogin. Sign-up goes through actionFromLoginToSignUp in both the click handler and the first-run branch.

The login call currently passes AppConfig.isNotificationActive as its third argument. That slot is meant for the device identifier, and the view model already uses AppConfig.androidIdKey as deviceId for the Firebase token update. I pass AppConfig.androidIdKey here as well. In onViewCreated, the branch that sends users to sign-up and then clears a flag was keyed on AppConfig.isAnalyticsEnabled. That flag has nothing to do with this routing. I key the branch on AppConfig.onboardingDisplayed and clear that flag after navigating. The screen-shown event goes through AnalyticsTracker.logEvent2 with EventDataTypes.LOGIN_SHOW. I considered adding wrappers or aliases to keep the old names alive. That would leave two vocabularies across the auth screens and would not fix the wrong destinations, so renaming the call sites is the cleaner route.

A few edge cases need care. storedPhoneNumber is now a getter that queries the database on the calling thread and may return null. Reading it inside loginViewModel.launch keeps it off the main thread, and the elvis return@launch still skips the main-thread update when nothing is stored. As the existing comment says, that update still runs after initViews sets the argument number, so a stored number replaces it. isBiometricAvailable is compared directly with false, not through .value. A null value therefore still does not show the unavailable dialog. The click handlers change from Void? to Unit? to match what the view model's click events probably emit now; I still need to confirm their types. The tokenExpired.postValue(true) call stays asynchronous, and the comment about it stays accurate.

Other files must line up. The navigation graph needs actionFromLoginToForgot, actionFromLoginToLogin and actionFromLoginToSignUp with the phoneNumber and forgotPasswordRoot arguments. The binding needs includedToolbar.imageButton. AppConfig needs androidIdKey and onboardingDisplayed, and the view model needs the renamed members. Most of this probably lands alongside, but I still have to verify each name against the generated directions and bindings.

Tests should pin down the routes. Forgot password and both frozen-account paths should reach the forgot destination with the typed phone number, and the frozen paths should also carry ACCOUNT_FROZEN. A refresh event should reload login, and the sign-up click should reach sign-up. The login call should receive the Android id. When the notification request does not apply and onboardingDisplayed is true, the screen should go to sign-up and the flag should read false afterwards. A stored phone number should override the argument number.